The listener callbacks in AddCustomGameActivity use placeholder parameter names: p0, p1, p2, p3. These appear in the spinner selection and touch listeners, the text watchers on buy-in and cashed-out, the location focus listener, and the date and time picker callbacks. That makes the logic hard to read. The date picker in particular passes p1, p2 and p3 straight into the calendar, and a reader has to look up which is the year, month and day. Please give these parameters meaningful names that match the framework interfaces, and keep the comments in sync. Behaviour must not change.

The activity sets up four spinners, each with an anonymous AdapterView.OnItemSelectedListener, and each of them names the parameter of its empty onNothingSelected as p0. The spinners also get a View.OnTouchListener whose onTouch takes p0 and p1, hides the keyboard and returns false. The buyIn and cashedOut fields have TextWatchers with p0 through p3. The location field has a focus listener with p0 and p1. The date picker callback has p0 through p3, and the time picker callback has p0 through p2. Within the same objects, onItemSelected already uses parent, view, position and id, so the naming within the file is already mixed.

This is purely a readability problem. The opaque names hide what the arguments are. In onDateSet, calendar.set(p1, p2, p3) only makes sense once you know that p1 is the year, p2 is the month and p3 is the day of the month. The existing comment says "p2 passes straight through" when it means the month. In onTimeSet, calendar.set(0, 0, 0, p1, p2) hides that the values are the hour of day and the minute. In onTextChanged, the create-enabled check reads p0.length, and the nearby comment has to explain what p0 is.

I'll use the names Android documents for each interface. That gives parent for onNothingSelected, to match onItemSelected next to it. onTouch gets v and event. onFocusChange gets v and hasFocus. onDateSet gets view, year, month and dayOfMonth. onTimeSet gets view, hourOfDay and minute. The TextWatcher methods need care, because the documented names differ between methods. beforeTextChanged is (s, start, count, after), while onTextChanged is (s, start, before, count). Copying one signature onto the other would mislabel the arguments, so I'll match each method on its own. Parameter names on overrides don't affect dispatch, and these are anonymous objects called only by the framework, so no named-argument callers exist to break.

I could convert the single-method listeners to lambdas, or delete the empty onNothingSelected and onFocusChange bodies. I'm not doing either. That changes structure rather than names, and it widens a change that is meant to be a pure rename. The location focus listener is empty and could go, but removing it is a separate decision.

Every use of a renamed parameter has to change with it: the p0.length checks in both onTextChanged bodies, and the calendar.set calls in both pickers. The comments that mention p0 and p2 also need updating, or they will point at names that no longer exist. The nullability stays exactly as it is. onTextChanged keeps a non-null CharSequence, so s.length needs no safe call, and the others keep their nullable types.

No behaviour changes, so the existing behaviour is what a test should pin down. Create should become clickable for an active game once buy-in is non-empty. For a finished game, buy-in and cashed-out must both be non-empty. The date picker should set year, month and day, with the month zero-based, while keeping the hour and minute. The time picker should set the hour and minute it receives. Compiling is the main check, because a missed reference to p0 would fail to build.